`Linking` currently reports the shared `AtlasProto` descriptor and field-accessor table instead of the ones that describe its own message type. As a result, reflection-based access, such as getting and setting fields by descriptor or printing, can resolve against the wrong schema. Each message class should point at its own schema entries.

At present `Linking.getDescriptor()` and `Builder.getDescriptorForType()` both return `AtlasProto.DESCRIPTOR`. Both `internalGetFieldAccessorTable()` overrides use `AtlasProto.FIELD_ACCESSOR_TABLE`. These generic names appear to be shared across message classes. The neighbouring classes are being moved to per-message entries: `TailSyllable` to the syllable-number ones, `SyllableStress` to the syllable-stress-category ones, and `BellCanDos` to the can-do-wrapper ones. `Linking` probably corresponds to the consecutive-category message, so I point it at `consecutiveCategoryDescriptor` and `consecutiveCategoryFieldAccessorTable`.

I keep the message and its builder consistent: all four spots switch together, because a mismatch between the message and builder descriptors would break the accessor table checks. `AtlasProto` must define those two fields, and the accessor table has to be built against the right descriptor with field names matching `Linking`'s getters; I still need to check that part. A test should assert that `Linking.getDescriptor()` equals the builder's descriptor, and that it names the expected message. It should also round-trip a field through reflection with `setField`/`getField`.